When chat messages with profile items are recycled in the chat detail list, an avatar image that was still loading for an earlier message can arrive late. It then replaces the avatar of the message now shown. Each profile item should always show the correct avatar, or the default, for the message it displays.

In the chat detail view holders, the sender's and the other user's profile items both get a MyCircleImageView. Inside runCatching they decode a profile and either start a Picasso load or fall back to the default avatar. RecyclerView reuses holders. When a holder whose earlier bind started a Picasso load is rebound, the old request can still be running. On the fallback path nothing replaces that request, so when it finishes it writes the previous message's avatar over the default. I suspect the same happens if decoding throws halfway through.

The fix I'll make is to call picasso.cancelRequest(imageView) at the top of both `also` blocks, before runCatching. That way every branch, whether success, fallback or exception, starts from a clean view. A new load replaces the request anyway, so cancelling first costs little. The same stale-request pattern shows up in the other avatar holders (search, review, comments, chat rooms and so on), and I'm handling those alongside this. A test should bind a holder with an image profile, then rebind it with a missing profile, and check that it ends up showing default_avatar.